The Contact bean uses generic field names, code, label and note, for what is really a contact's id, phone number and name. Callers have to remember which stands for which, and mix-ups are easy. The fields and accessors should be named after what they hold.

Contact today stores an int code and two strings, label and note. Its setters return this for chaining. Every use reads one meaning into them. DeviceParser fills code from the JSON "id", label from "phone" and note from the decoded "name". RelationshipAddHandler puts the phone input into label and the name input into note. The adapter shows label in phoneView and note in nameView. So the names hide the meaning, and each reader has to decode the mapping again. I'll rename the fields and accessors to id, phone and name and keep the same types and the chaining setters. I'll also rewrite the header comment to match.

This is a pure rename with no change in behaviour. Unset fields still stay 0 or null. Every caller must switch together, or the build breaks. That means the handler, DeviceParser, the adapter, RelationshipAddActivity's id-collision check, and the delete URL in RelationshipNumActivity. I still need to search the project for other uses, such as reflection or serialization that might depend on the old field names. A test should set all three fields by chaining and read them back, and check that a JSON relation fills id, phone and name correctly.